Avatar URLs in the user helper are built from literal path strings hard-coded inline, unlike other endpoints, which live in one endpoints class. This is part of a general cleanup of the app's code. The paths should be defined centrally so a server path change means editing one place. The returned URLs must stay identical.

Right now getAvatar in UserManagerUtils glues ApiEndPoint.HOST onto two literal paths: the res.users image_128 web/image query followed by the id, and the grey default avatar image when the id is empty or null. The paths are scattered string literals, while HOST already comes from ApiEndPoint. I'll move both paths onto ApiEndPoint as fields, avatar and defaultAvatar, and have getAvatar concatenate HOST, the field and the id. The ApiEndPoint class needs those two fields added, and the avatar one has to keep the trailing "id=" so the id still lands as the query value.

getWorkImage has a pointless local variable, so I'll return the expression directly. The comma-to-slash replacement stays the same, and so does the fact that a null path would throw. A test should assert the exact URLs for a numeric id and for both the empty and null id cases. Byte-for-byte equality with today's strings is the point.